In the TV-show video play fragment, the code that parses episode and season lists from server responses names its JSON array variable `pictureArray`. That array actually holds episode entries (`vodms`), and in one place season entries (`sons`). It has nothing to do with pictures. The misleading name makes these parsing blocks harder to read and invites mistakes when someone edits them. Please give the variable a neutral name that fits what it holds, consistently across every response handler in the fragment. Runtime behaviour must stay exactly as it is.

Several response handlers in this fragment follow the same pattern. Each pulls `results` out of the JSON response, then the `subshows` object, then reads the `vodms` array into a local `JSONArray` called `pictureArray`. It then loops over that array and builds a `SetgetVodTvShowVideoPlay` for each entry, filling in fields like `isAlreadySeen` and `position`. The first handler goes further: when `tvShowSeasonsList` is empty, it reuses the same local to hold `checksea.sons` and builds `SetgetTvShowSeason` objects from it. Across four handlers the variable holds episodes or seasons, never pictures.

The problem is only the name. `pictureArray` looks like a leftover from some image-list parser, and it sends a reader looking for image handling that does not exist. The reuse for seasons makes this worse, because one name covers two different kinds of data.

I could give each use its own specific name, such as `episodes` for `vodms` and `seasons` for `sons`. That reads better in isolation, but in the first handler the local is reassigned from episodes to seasons. Splitting it would mean adding a second declaration and changing the structure, not just renaming. I'd rather keep this a pure rename, so I'm going with `items`. It is accurate for both uses and leaves the control flow untouched. I'll rename the declaration, the assignment from `getJSONArray`, the `length()` bound in each for-loop, and the `getJSONObject(i)` call in each body. Other locals, such as `pagesArray`, `video_data` and `subShows`, stay as they are.

On edge cases: all of these are method-local variables, so each handler has its own scope and the renames cannot collide. I should still check that no handler already declares another `items` in the same scope, since that would fail to compile. It would be less obvious if it shadowed a field called `items`; then unqualified uses of that name inside these handlers would quietly start pointing at the local. So I need to confirm the class has no such field. The loop bounds stay `i < items.length()`, the same comparison as before. The null initialisers and the try/catch structure around each parse stay the same.

Nothing outside this file should need to change, because the variable never escapes its method. I'll search the fragment for any remaining `pictureArray` references, so the name is gone consistently rather than surviving in a handler I missed. The project build should confirm nothing else referred to it.

For tests, this should change no behaviour. A useful check feeds each handler a sample response with a few `vodms` entries and asserts that `tvShowVideoPlayList` gets the same count and the same `isAlreadySeen` and position values as before. For the first handler, I'd also start with an empty `tvShowSeasonsList`, give it a `checksea.sons` array, and confirm the season IDs are filled in. If these parsers have no existing tests, at least compiling and running the episode screen once, including the seasons list, would confirm the rename.